Several custom views read their XML attributes from a TypedArray using hard-coded index numbers. These numbers only work while the attributes stay in the exact order the styleable array has now. If someone adds, removes or renames an attribute in a declare-styleable, the order can shift. The views would then quietly read the wrong values, for example a star count taken from a dimension, or a missing required drawable. Nothing fails at build time. Attribute reading in CustomRatingBar and the related views should keep working however the styleables are later edited.

Right now the CustomRatingBar constructor gets the CustomRatingBar styleable and reads each attribute by a bare integer. The resources are starNormal at 3, starHalf at 4 and starSelected at 8. The other values are starCount at 10, selectedNumber at 1, starSpacing at 2, starWidth at 9, starHeight at 5, fullStarsOnly at 6, readOnly at 0 and minNumber at 7. A comment admits these must match the order of R.styleable.CustomRatingBar. That order is not alphabetical by attribute name, but these indices look correct today. They break as soon as an attribute is added or renamed, because everything after the insertion point shifts. The same pattern shows up in FlagShipTipTextView, FlowLayout (TagFlowLayout), OrderButtonLayout, DownTimerTextView and EmptyDataLayout.

The fix is to use the generated constants such as R.styleable.CustomRatingBar_starNormal. aapt produces these alongside the array, so they always match its real order. I also considered keeping the numbers and adding a test that checks them, but that only finds the drift after it happens. The constants remove the problem at the source. The old comment about index ordering in this file no longer says anything true, so it goes. Where other files carry similar comments, they should be trimmed or reworded too. In FlowLayout, the "Index 1" comment becomes stale, and so does FlagShipTipTextView's note about position.

Behaviour must stay exactly as it is. The defaults are unchanged: fullStarsOnly still defaults to true, readOnly to false, minNumber to 0, and starCount and selectedNumber fall back to their field values. The exceptions for a missing starNormal or starSelected stay. So does the fallback of starHalfBitmap to starSelectedBitmap. The one thing I need to confirm per file is that each constant name, like CustomRatingBar_starSelected or emptylayout_emptyText1, really exists in attrs.xml. I also need to confirm it names the attribute the old index pointed to, otherwise the mapping changes without anyone noticing. For EmptyDataLayout, emptyText1 and emptyText2 are still each read twice, once with getString and once with getResourceId. That double read is intended.

A test should inflate each view from an XML layout that sets every attribute to a distinct value. It should then check that each field received its own value. For CustomRatingBar, that means checking starCount, starSpacing, starWidth, starHeight, minNumber, readOnly, fullStarsOnly and the three bitmaps. A second case should leave out starNormal and expect the IllegalArgumentException.